In the goods list screen, pulling up to load more items just fetches page 1 again. The user sees the same goods repeated and can never get past the first page. A refresh should start over at page 1, and load-more should fetch the next page.

Today, requestAllList, requestHotList and requestPrice each set currentPage to 1 before they call requestAllGood or requestAllGoodWithHot. They do this whether isRefresh is true or false. The isRefresh flag is passed through to the request, but it never affects which page is asked for, so a load-more asks for page 1 again. The fix is to make the page depend on the flag in each helper: reset to 1 on refresh, otherwise advance currentPage by one. I am keeping the increment inside the helpers, next to the existing reset, rather than moving it into the pull-up callback. That way all three sort modes behave the same, and the doc comment can describe the rule directly.

One edge case needs a look. If a load-more request fails or returns nothing, currentPage has already advanced, so it probably has to be rolled back in the response handling. Switching sort mode or keyword should go through a refresh so paging restarts at 1. A test should check that a refresh asks for page 1 and that each load-more asks for the next page up.